The Google Drive extractor rule does not compile. It imports Request from a package that does not exist, so OkHttp's Request cannot be resolved. It also builds ExtractedMedia, for both the folder case and the single-file case, with argument names that the model class does not accept. The other extractor rules fail to build the same way. The Google Drive rule needs to build again against OkHttp and the current ExtractedMedia model, and it should behave the same as before.

GoogleDriveRule imports Request from an unclear package named `unnamed`, but everything else in the file is OkHttp (it already uses okhttp3.OkHttpClient). The fix is simply to take Request from okhttp3. The bigger problem is the two ExtractedMedia constructions. They pass fileName, originalUrl, streamUrl, httpHeaders, sizeBytes, isStreamAvailable, detectedRuleName, isDownloadAllowed and folderItems. The model's parameters appear to be title, sourceUrl, resolvedUrl, headers, fileSize, isStreamable, ruleName, acceptsRanges and children. The sibling rules (GenericVideo, TikTok, YouTube) are moving to exactly these names, and that tells me the model is the source of truth. I should rename the call sites rather than add aliases to the model.

Each value maps directly to its new parameter. The display name goes to title, the input url to sourceUrl, and the download or stream url to resolvedUrl. The old isDownloadAllowed flag goes to acceptsRanges, which I take to mean roughly the same thing. The folder branch keeps fileSize -1, mimeType "directory", isFolder true, and empty children. It stays not streamable, with acceptsRanges false. The file branch keeps computing isStreamAvailable from video/ or audio/ mime prefixes and passes it as isStreamable. The local variable name can stay. A test should pin the folder result (isFolder true, children empty, isStreamable false) and, for a file link, check that resolvedUrl is the download URL and isStreamable follows the mime type.